On the very first start of the shop app, once the user accepts the privacy agreement, the requests made during that same start go out without the stable device id in the shop's mstuid cookie. The id only shows up later. The shop should receive the same device id from the first start onward, both in the stored preference and in the web cookies. This keeps first-session traffic attributable to the same device as later sessions.

When the user agrees in PrivacyAgreeActivity, the code dismisses the dialog and clears "pref_key_private_dialog". It then calls markPrivacyAgreed, reports the agreement and navigates home. Nothing there sets the cookie uuid, so the first session's requests probably go out without mstuid, or with a value that differs from what later starts use. Setting the id lazily elsewhere seems to be why it arrives late. The agree handler is the earliest point where we may touch the device id, so I'll take DeviceIdUtil.getStableDeviceId there. I'll store it under "pref_cookie_uuid" in PreferenceStore and push it into the cookie jar with WebCookieUtil.setUuidCookie. This has to happen before reportUserAgreement and navigateToHome, so those requests already carry it.

I still need to check that whatever else writes "pref_cookie_uuid" on later starts uses the same stable id and doesn't overwrite it with something different. A test should agree on the first start and assert the cookie holds that id. It should then use the test host's new "launch" step to start the app again and assert the id is unchanged.